Opening a file from the 全部文件 (all files) list in 文档阅读 (document reading) crashes the document viewer, because that route sends no handleType. A missing string extra should leave the viewer open and showing the file, as the code comments say. The same should hold on the other screens that read extras this way.

The viewer reads path, password, title and handleType with getStringExtra(...).toString(). The comment above those lines says a missing extra becomes the text "null". I doubt that holds. getStringExtra probably comes through as a platform type here, so toString() resolves to the member call on String and throws when the value is null. The nullable extension that returns "null" is probably never used. Casting each result to String? forces the nullable Any?.toString() overload. That keeps the fields non-null, holding "null" as the comment describes. I prefer this to adding ?: "" defaults, because the later checks and the handleType passed downstream would then see a different value.

The same pattern appears in PdfToImageActivity, UnZipListActivity (including fileKey) and PiLiangActivity, so I fix those too. Tests should open a text file through the all-files route with no handleType and check that the name shows. They should also check that a listed .md file opens with the "Word转图片" convert label.